Download types are passed around as bare integers: 0 for a normal download, 1 for preview, 2 for email attachment, 3 for print. These integers turn up in the download extension, the download worker, the file list, search and the viewer. Nothing ties them together, so a reader has to rely on comments to know what "3" means, and a typo or a mismatched number would go unnoticed. The codes should have readable names that everything refers to. Behaviour must not change: the same values flow to the worker, and every dialog, path and URL choice stays as it is.

Right now the download extension takes `downloadType: Int = 0` and branches on literals in several places. In `downloadFile`, 2 selects the email-as-attachment message and a "yes" button label instead of "download". In `initDownloadWork`, 1 erases the stored copy through `StorageUtil.eraseBy` before re-downloading. Types 1, 2 and 3 route into `StorageUtil.getFileForPreview`, keyed on resource id and modified time. Type 3 also renames writer, sheet and show files to `.pdf` and swaps the URL for `WorkDriveURL.pdfDownloadUrlOf`. The meaning of each number lives only in comments, and some of those comments disagree. One call site calls 3 "open externally" while the code actually prints.

The same literals are repeated by every caller. The two menu branches, 16 and 25, hand in 2 and 3 in both the viewer and the file list. Search and the viewer compare against 2 and 3 to decide whether an existing local file can be emailed or printed without downloading again. The worker reads "DownloadType" from input data with a default of 0. Because each of these spots hard-codes its own number, a drift between caller and callee is easy to introduce.

I'll add a `DownloadTypes` group inside the existing `Constants` object. It will hold `DOWNLOAD`, `PREVIEW`, `ATTACHMENT` and `PRINT`, mapped to 0, 1, 2 and 3, and I'll replace every literal with them. I'm choosing plain `Int` constants over an enum or a sealed class on purpose. The value crosses the WorkManager `Data` boundary through `workDataOf` and `getInt`. It also appears in the broadcast back to the activity as `downloadType`. An enum would force conversions at those edges and change the function signatures for every caller. Constants used inside `when` branches do not need to be compile-time `const val`, but as `const val` the `when` labels in `initDownloadWork` and `FileListFragment` will be checked as constants. I'll declare them that way.

The values must stay numerically identical. Work that was already enqueued, and any persisted data carrying "DownloadType", still has to decode the same way. The defaults change from 0 to `DOWNLOAD`, which is the same value, so default-argument callers are unaffected. These include `downloadFile`, `initDownloadWork`, `onDownloadAndAttachmentFileClick`, and the worker's `getInt` fallbacks. The `isConfirmationNeeded` argument in search, `downloadType == DOWNLOAD`, keeps its meaning. I also need to add the `Constants` import in this file and in the worker. I still need to check the other files that change for any remaining literal comparisons against download types. I should also check the broadcast receiver that consumes `downloadType`, because missing one would leave mixed usage behind.

A test should pin the four constant values so that nobody renumbers them and breaks queued work. It should also confirm that `initDownloadWork` builds the same input data as before for each type. That means PRINT gets a pdf name and the pdf URL for writer, sheet and show files. PREVIEW, ATTACHMENT and PRINT must resolve to the preview directory, and DOWNLOAD must not.